Several operation classes on service calls are littered with redundant casts on values that their generic context types already give the right type, such as the context, the object and typed property lookups. The casts clutter the code and hide what the types already guarantee, so they should go without any change in behaviour.

In SelectSCMetaClassOperation, the ctx parameter is already declared as AtomOperationContext<IHasObjectBOContext<ServiceCall>>, so ctx.getContext() already returns an IHasObjectBOContext<ServiceCall>. Yet both the metaClass validation call and getClient cast it back to that same type before calling getObjectFqn() or getInitialValues(). The cast adds nothing and only makes these call sites harder to read.

I'm removing the casts instead of introducing local variables, since the generic signature already carries the type. The validation logic and the "client" lookup keep their current behaviour. The same cleanup applies elsewhere: DeadLineTimeOperation's cast of getObject() to ServiceCall, the Boolean cast on the typed getProperty default in ProccessResponsibleOperation, and the (Object) cast in ServiceCallRolesHelper. I still need to confirm that each of these signatures really resolves to the expected type, so that no overload changes. A compile plus the existing operation tests should be enough, because behaviour must stay identical.